Where permission arrays are copied before being handed to PermissionRequester, the copied result is wrapped in an explicit cast to String[] that adds nothing. The cleanup should make these construction sites read plainly, with the same arrays and the same permission behaviour.

In GenericActionActivityRequestMissingPermissions, the requester is built from Arrays.copyOf(this.permissions, this.permissions.length), and that result is cast to String[]. Arrays.copyOf is generic, so copying a String[] already gives back a String[]. The cast does nothing at compile time or at run time. The defensive copy is the part that matters, because the comment says the requester must not share the field's array. I keep the copy and drop only the cast. Calling the constructor with this.permissions directly would break that rule. The other arguments, context, 0, 2 and null, stay as they are.

The same cast shows up in GenericActionActivityRequestNormalPermissions and in LogcatCapture, and I clean it up there too so the sites stay consistent. Other callers probably have it as well and need a check. Nothing changes in behaviour, so no new test is needed beyond confirming that the build compiles cleanly.